The team page's summary card crams all six figures (新增客户, 分润金额, 新增黑卡, 新增企微, 新增订单, 订单金额) into one row, each in a different colour. Its amounts are printed raw: the order sum shows as "¥100.0" or "¥12.5", and the rake-back figure is not scaled. The app already has a two-row 数据汇总 summary card with properly formatted currency. The team page should show its totals in that same layout and format, so the figures read the same everywhere.

Today the team page's `SummaryCard(summary: TeamSummaryData)` composable lays out one `Row` with six `SummaryItem`s. It uses a separate colour for each item and string-interpolates `rakeBackSum` and `orderSum` directly, so the amounts show with no fixed decimals. The `SummaryCard` class already renders the same six labels in two rows of three. It formats 分润金额 as `¥%.2f` of `rakeBackSum / 100.0`, formats 订单金额 as `¥%.2f` of `orderSum`, and uses `textSecondary`/`accent` colours. Rather than patching the one-row layout, I want the team card to delegate to that class. The class's `stats` fields are currently named `totalCustomers`, `totalRakeBack` and so on, so I'll point them at the `TeamSummaryData` names (`newCustomer`, `rakeBackSum`, `blackCardCustomer`, `wecomCustomer`, `orderNumber`, `orderSum`). Whatever constructs `SummaryCard` elsewhere has to pass data with those fields, and those callers still need a look.

The composable function and the class share the name `SummaryCard`, so I rename the function to `TeamSummaryCard` and update the call in `SuccessContent`. Its body becomes `with(SummaryCard(summary)) { invoke() }`. One thing that changes for the team page is the rake-back figure: it will be divided by 100. I need to confirm that `rakeBackSum` really is in cents, or the shown value will be off by a factor of 100. `%.2f` uses the default locale, so the decimal separator can vary by device. A test should pin `rakeBackSum` 12345 to "¥123.45", `orderSum` 12.5 to "¥12.50", and 100 to "¥100.00".